The generated Dagger factory for the search range calculator, like its neighbours in the chat presenter module, depends on types and a helper whose names are unclear. It should use the standard Dagger runtime types so the factories read plainly and match what Dagger normally produces.

The factory implements c_2 parameterised with SearchRangeConfigurableCalculator. Its static provideSearchRangeCalculator passes the module's result through a_2.h before returning it. Nothing explains what a_2.h does. From how it is used, it is probably the non-null check Dagger applies to values returned from a provides method. The two-letter packages make the code hard to read. They also force awkward fully qualified names elsewhere, because a.a_2 and dn.a_2 clash in the ChatPresenterModule factories. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of adding a local wrapper or alias, since those are the real contracts these classes implement.

Behaviour should stay the same. The module is still asked again on every call, so whether instances are shared is still up to the module. A null result should still fail fast. The same import swap is needed across the chat presenter factories: Provider replaces dn.a_2, and io.reactivex.Scheduler replaces e0_2. A test should check that get() returns exactly the module's object and that a null result throws.